The newer screens that the older home opens read the signed-in user from "REmail" in "r_logindetails". That value is saved as soon as the login response arrives, before OTP or the security question is done. An unfinished sign-in can leave it naming the wrong user. It should be saved only once login completes.

Today LoginActivity writes "REmail" from rEmailID while it handles the login response. That is before the user has verified anything. If they back out of OTP or the security question, the newer screens may later pick up an account that never finished signing in, while "email" and "token" still belong to the previous session. The fix is to write "REmail" where a login actually completes. In FragmentSecurityQuestion there are three success paths. Each commits "email" and "token" and then branches on whether SetPin contains "pin". I will write "REmail" right after each commit. FragmentOtpVerification needs the same write after its commit, and the early write in LoginActivity goes away.

I am repeating the one-liner in each path rather than pulling it into a helper. That keeps it next to the existing editor commits. These paths already call getContext() to build the intent, so I rely on the same attached-fragment assumption. LoginActivity.rEmailID is a static field. Whether it is still set when these fragments run needs a look, or "REmail" could end up empty. A test should pin two things: after each success path, "REmail" equals rEmailID, and an abandoned login leaves any earlier "REmail" unchanged.